GLTextureView can misbehave when surface callbacks arrive before EGL has been set up, or after it has been torn down. Recreating or destroying the surface in that state touches EGL objects and the renderer that do not exist. These calls should do nothing harmlessly, and a later first initialization should still pick up the latest size.

At present recreateSurface immediately calls eglHelper.restoreCurrent and then eglHelper.createSurface(surfaceTexture). destroySurface goes straight into a try block that calls renderer.onSurfaceDestroyed(gl11). Neither checks whether initializeEgl has ever run. A size-change or destroy notification that comes before the first initialization, or after EGL has already been destroyed, therefore works on a missing EGL context and a null gl11. I add an early return on !initialized at the top of both synchronized methods, reusing the flag the class already tracks instead of null-checking each EGL object separately.

For recreateSurface, skipping is enough because the first initializeEgl probably reads the stored size, though I still need to confirm the size is saved before this call. A test should check two things. A resize or destroy before initialization must not throw and must not call the renderer. A second destroy after teardown must be a no-op.